Copying a picked image into the cache and reading a file into memory can leave file handles open whenever a read or write fails partway. Repeated uploads then leak descriptors. Both helpers should close their streams on every path, including errors, and still return null on failure.

In uriToFile I open the content resolver's input stream and a FileOutputStream on "upload.jpg" inside a plain try. The close() calls sit at the end of that body, so an exception from read or write skips them and both streams stay open until garbage collection. getFileData opens its FileInputStream the same way, so any close it has is probably skipped when reading throws. I will move the streams into try-with-resources rather than add finally blocks with null checks. Java then closes them in reverse order on every exit, including the normal return of the file.

The File itself is not closeable, so I declare it before the try. That lets FileOutputStream use it in the resource list and lets the return still reach it. The catch and its null return stay as they are. A test should feed a stream that fails partway and check that null comes back and that the stream is closed.